Several network checks copy the same few lines that look up the connectivity service and read the capabilities of the active network. Today that copy sits in isWifiConnected, isNetworkConnected, isMobileNetwork, and in the device-AP check in DeviceApUtil. I want one shared place for "what can the current network do" so that these checks stay in step and a fix only needs to be made once.

In NetworkStateUtil, each of isWifiConnected, isNetworkConnected and isMobileNetwork casts the result of getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. Each guards against a null manager, then calls getNetworkCapabilities(getActiveNetwork()). DeviceApUtil.isConnectedToDeviceAp repeats the same sequence before it tests for wifi without the internet capability. Every copy behaves the same way. When there is no manager it gets null capabilities, and when there is no active network it also gets null. I will move this into one package-private static helper, activeNetworkCapabilities, and give it a short comment saying it returns null while no network is in use. The three public checks then only test transports or null.

The helper goes in NetworkStateUtil and not somewhere new because DeviceApUtil sits in the same package, com.tuya.smart.common.light, and can call it directly. Once it does, its ConnectivityManager import is no longer needed. I keep the helper package-private and not public so it does not become new API. Nothing about the behaviour changes: a null manager still gives false in every check, and isNetworkConnected still just asks whether capabilities are non-null. A test should mock the Context and the ConnectivityManager and cover three cases: a null service, a null active network or null capabilities, and wifi versus cellular transports. It should also check that the device-AP result stays the same when the internet capability is present and when it is absent.